TodoMerge builds its merge-resolution JSON through an unclear helper, jo1.h, so it is hard to tell what the "keep" field holds. The reply should be built with the JSON library's own API, giving {"keep": choice} and, for a mixed merge, "keep" set to "merge" plus the patch, so the code is readable and easy to check.

Today resolutionWith and the mixed-choice branch both call jo1.h(value, json, "keep"). From the call shape, it probably stores the value as a JSON primitive under "keep" in the LinkedHashMap. Readers cannot confirm that without opening the helper. The related files are already swapping bz0.b and mz0.INSTANCE for JsonElementKt.JsonPrimitive and JsonNull.INSTANCE. I'll do the same here: json.put("keep", JsonElementKt.JsonPrimitive(...)) in both places, with the JsonElementKt import. I won't add a new local helper, because the library call says exactly what happens.

Both sites should keep matching, as the nearby comment expects. That comment still speaks of "the same helper resolutionWith uses", so it needs a look. I should check how jo1.h treated a null choice against what JsonPrimitive does with null. Tests should pin resolutionWith("x") to {"keep":"x"} and the mixed case to "keep":"merge" followed by "patch" holding the marked properties, with "keep" first.